On the free-goods order list screen, if a load-more request fails at the network level, the page counter stays one step ahead. The next pull-up then skips a page of orders, and the user never sees it. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

Today onLoadMore increments page before calling getGoodsFreeOrderLists, and onFailureCallback is empty. So a transport failure leaves page advanced, and the next load-more asks for the page after the one that never arrived. One option is to increment only on success. That would mean moving the page bookkeeping into the success path and threading through whether this was a refresh or a load-more. Stepping the counter back in onFailureCallback is smaller and keeps the existing flow. I guard it with page>0 so it never goes below zero. That guard probably also covers a refresh failure, if refresh resets page to zero, but I should check what the refresh path sets.

Non-200 codes and a null body still leave page advanced. I'm only handling transport failures here and leaving those alone. I'll update the comments in onLoadMore and the response handler so they describe that split. A test should simulate a failing load-more, check that page returns to its prior value, and check that the next load-more requests the same page again.